The Hindi keyboard screen's binding class will not build against androidx data binding. Its constructors take a `BindingComponent` type and call an unclearly named `ViewDataBinding.j` helper, and neither matches the library API. The class should use the library's real component type and view-mapping call, as the other binding classes do, so the screen can be inflated.

The public constructor of HindiKeyboardBinding takes a `BindingComponent` and builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 7, viewIdMap)`. It then hands that array to a private constructor, which also takes `BindingComponent`. The other binding classes, such as RowHistoryBinding, FragmentEngToHindiBinding and RowEngResultsBinding, take `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same argument order. So the fix is to switch this class to those same names: import `DataBindingComponent`, use it in both constructor signatures, and swap `j` for `mapBindings`. I could add a local `BindingComponent` type or an adapter for `j`, but that would leave this class out of step with the other bindings and with the library, so I won't.

The slot count of 7 and the viewIdMap entries stay as they are. The comments warn that slot 6 is the highest index and that each cast in the private constructor must match its view type, so I leave those alone. Whatever creates this binding probably still passes a component, and that call site needs a look to make sure it supplies a `DataBindingComponent`. A test should inflate the Hindi keyboard layout and check that the binding builds without a ClassCastException or an index error, and that the text field and image views are not null.